The like and dislike buttons in the list adapter sometimes send the wrong row's vote. If I tap like on one item and then quickly tap like on another before the first request goes out, both requests can hit the second item's URL, and the first vote is lost. Each tap should send exactly the URL of the row that was tapped, whatever else happens before the request runs. Separately, every adapter instance shares one layout inflater that the newest adapter overwrites. Each adapter should inflate rows with its own activity's inflater.

Right now the like button's click handler looks up the row with the position captured at bind time. It stores the "gusta" value in the adapter's urlGusta field and starts a new sendGusta with no arguments. The dislike handler does the same with urlNoGusta and sendNoGusta. Inside doInBackground, each task builds its URL by concatenating the field, and it reads that field only when the task actually runs. So the row chosen at tap time is not what gets sent. The field's value at execution time is. A second tap before the first task starts overwrites the field, and both requests go to the second URL.

Both task classes are already declared as AsyncTask<String, Void, String>, so the natural fix is to hand the URL to execute and read params[0] in doInBackground. That ties each task to the value captured at its own click. I could instead give each task a constructor field, but the String parameter is already there and unused, so passing it through execute is the smaller change. I'll keep setting urlGusta and urlNoGusta, since the Log.d lines read them and other code in this class might too. Whether anything else reads those fields still needs a look. The null case stays as it is: a missing key makes params[0] null, and concatenation with "" still turns it into the text "null", as before.

The inflater is declared private static, so every instance shares it, and each constructor replaces it with its own activity's inflater. An older adapter then inflates rows with a newer activity's inflater and keeps that activity alive. Making the field an instance field fixes both problems. The constructor already assigns it, so nothing else needs to change. The sibling adapters, LazyAdapter_2, LazyAdapterVideos and LazyAdapterVideos_2, have the same static inflater and the same field-read tasks, so they get the same treatment. I'll update the doc comments that describe the tasks as reading the fields.

A test should tap like on two different rows before either task runs and check that each request targets its own row's URL. The same check should cover dislike. It should also build two adapters with different activities and check that each one inflates with its own.